The location DAO implementation does not fit the rest of the data layer. It is written against helper types with unclear names (j_2, a_2, b_2, s2_2, d_2, tr.i_2) instead of the standard Room, SQLite, Kotlin coroutine and Flow types. It also calls Location accessors with a "Value" suffix that do not match the entity's plain getters. The LocationDao interface is moving to Continuation, Unit and Flow, so the implementation needs to follow it and compile against the real APIs. Insert, delete, one-shot read and observe behaviour must stay exactly as they are.

Right now LocationDaoImpl binds and reads the user_location table through types whose meaning I can only infer from how they are used. The statement passed to bind has u0 for longs, J0 for nulls and p0 for strings. The deleted statement is run with W. Column lookup goes through a_2.e, cursor querying through b_2.f, and the cancellation signal comes from b_2.a(). The suspend methods take d_2 continuations and return s2_2.a as their unit value. observeLocation returns tr.i_2. The entity is read through getIdValue, getLongitudeValue and similar accessors. The exceptions are getStreet, getStreetNum and getTime, which already use plain names.

The interface is switching to Continuation<? super Unit>, Continuation<? super Location> and Flow<Location>. Once that happens the implementation no longer overrides its methods and will not compile. BannerDaoImpl and TalentDaoImpl are getting the same treatment. So the fix is to express this class in the real vocabulary: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; DBUtil.query and DBUtil.createCancellationSignal; CursorUtil.getColumnIndexOrThrow; Unit.INSTANCE; and kotlinx.coroutines.flow.Flow. The accessors switch to getId, getLongitude, getLatitude, getAddress, getCountry, getProvince, getCity, getDistrict, getCityCode and getAdCode. The entity probably exposes exactly these, but I still need to check the Location class before relying on it.

I could keep the short names and add thin adapter classes behind them that delegate to Room. I'm not doing that. It keeps an extra indirection that nobody can read, and it would differ from how the banner and talent DAOs are being handled. The mapping here is direct and one to one, so there is nothing an adapter would add.

What must not move is the behaviour. id and time are bound unconditionally as longs, in positions 1 and 13. The eleven text columns in positions 2 through 12 each check for null and bind NULL rather than a string. insertLocation still wraps the adapter insert in beginTransaction, setTransactionSuccessful and endTransaction. The insert annotation uses onConflict = 1, so an existing id is overwritten. deleteAllLocations still acquires the shared statement, runs it in a transaction and releases it in the finally block after endTransaction. getLocation still passes a cancellation signal so a cancelled coroutine can stop the query. observeLocation still uses createFlow on the user_location table and shares one acquired query across re-runs. Both readers still map only the first row and yield null on an empty table.

There are a few edge cases to watch. Longitude and latitude are stored and read as strings, so callers that need numbers still have to parse them. getColumnIndexOrThrow keeps the throw-on-missing-column contract that the old lookup appears to have had. The long-typed getters must keep feeding bindLong without any widening surprises. Beyond this file, the LocationDao interface changes alongside it, and the other DAOs are being converted the same way. Anything that calls insertLocation or observeLocation from Java through the old continuation or flow types will need a look.

A test should cover the following. Inserting a Location whose text fields are all null reads back with those fields as null. Inserting twice with the same id leaves one row, holding the second values. getLocation returns null on an empty table. After several inserts with different ids, getLocation returns one row. deleteAllLocations empties the table, and an active observeLocation collector then emits null. Cancelling a coroutine during getLocation does not leave the transaction or statement held.